The address save/update and address delete requests in the add-address screen log their full request parameters, and that output includes the user's access token. The token should not appear in these log lines. The rest of each logged request should still be visible for debugging, and the requests sent to the server must stay exactly as they are now.

Both mallAddressSaveOrUpdate and mallDeleteAddress build a map of parameters, log all of it through KLog.e with GsonUtils.toJsonWtihNullField, and then pass a copy of it to the model call. In the delete path the map gets "token" from model.getAccessToken() just before logging. The save path probably sets it earlier in the method the same way. So the access token ends up in the log text. The request itself needs the token, so I can't leave it out of the map or strip it before the call.

I'll make a throwaway HashMap copy of the map in each method, remove "token" from that copy, and log the copy. The original map goes into the model call unchanged. I considered logging before the token is added, but in the save path the token is put in earlier, so that would mean reordering code for no gain. The copy keeps every other field, including addressId when present. If "token" is missing, remove does nothing. A test should check two things for both calls: the logged JSON has no token key, and the map passed to the model still carries the token and all other entries.